Two steps in the flight booking tests act on views in a way a real user never would. One picks the airline from the results list by firing a click on a card view found by resource id. The other opens the extras summary sheet by calling performClick on the content layout directly. Both steps should instead find the visible text the user sees, scrolling to it if needed, and tap it. That way the tests check the screens as a person actually uses them.

In the flight search helper, the test reaches the airline row by calling tapRow on the recycler view with the airline name and R.id.card. That goes straight to a card id and does not show that the airline's text is on screen or reachable by scrolling. On the antigen-test page, `tests.findViewById(R.id.content_layout).performClick()` fires the click programmatically, so the test never shows that the total the user would touch, "Rp99.000", is what opens the BuyBaggageBottomSheet. I want both steps to go through visible text.

For the list, I check `AppRun.findText(rows, airline)` and, while it is null, scroll the RecyclerView one position at a time with an idle between each. I stop after three tries, since `results(list, 3)` has already established the list size. Then I `tap(rows, airline)`. If the airline never appears, tap should fail loudly, which is what I want. For the summary, I tap the "Rp99.000" text inside content_layout. The existing wait for the bottom sheet fragment stays as it is and confirms the tap opened it. I still need to check that `tap` looks up text within the given root and clicks the nearest clickable ancestor.